The slot-detection helper on the turntable is called `asset`, and the name says nothing about what it does: it reports whether an angle lies within a small tolerance of one of the label slots. Give it a name that states this at every call site, and leave behaviour unchanged.

`asset(double degree)` reduces the angle modulo 360 and returns true when it lies within 2 degrees of one of the slot angles, starting at 30, 90, 150 and 210. Its doc comment notes that 451 reduces to 91 and matches, and that negative angles stay negative under % and never match. Readers of the touch-release code and of the timer runnable have to open the method to learn what "asset" means. I rename it to `isNearSlot` and keep the body and comment as they are. Fixing the negative-angle behaviour is a separate change.

The method is package-visible, so every caller has to be updated in the same change. That means the release check in `DivinationTurnTable` and both calls in `UiUpdateRunnable`. The second of those ignores the return value, and I keep it as is. I still need to search the project for any other callers. Existing tests that reference the method should keep passing, for example 91 true, 451 true and a negative angle false.